When pulling to refresh the rob-ticket list fails, for example because the request or the parsing throws, the screen loses the list it was already showing. The shared list reference is wiped before the fetch starts and stays null after the failure. A failed refresh should leave the current data in place. Only a successful fetch should replace it.

Right now `RobVotesListTask.doInBackground` sets the activity field `mListContent` to null and then assigns the result of `JsonParser.getRobTicketList` to it. Any exception from `CisApi.getRobTicketList` or the parser is swallowed, so the field stays null. `onPostExecute` then returns early and does nothing more, but by then the activity's own field has already been nulled. The background thread also writes a field that the UI thread reads while the task runs. The cause is that the shared field doubles as scratch space for the fetch.

I'll give the task a private `mTaskContent` and fetch into that. It gets reset to null at the start, for the same reason the existing comment gives: it must not point at the list the adapter holds. In `onPostExecute`, after the null check, I copy it into `mListContent`, so the shared field changes only on success and only on the UI thread. The comments that mention the null-on-failure rule need to say `mTaskContent` now. A test should check that a failed fetch leaves `mListContent` as it was, and that a successful one replaces it rather than appending.